On the plan detail screen, editing the plan quantity recalculates the end date from quantities that may still be stale. The recalculation runs independently of the update that scales each child plan's quantity from its BOM count, so the computed end date can reflect the old child quantities. Separately, a plan whose child list is missing or empty crashes the screen when the quantity is edited, when the end date is recalculated, or when the form is submitted. The end date should always reflect the updated child quantities, and plans without children should work without crashing.

Right now, in the listener setup, a dedicated `SimpleTextWatcher` is attached to `planQtyItem.getEtContent()`. Its `afterTextChanged` calls `recalcEndDate(startDate)`. The same edit is also handled in the shared text-change handler. That handler is the branch where `editText == planQtyItem.getEtContent()`. It fetches `planDetails.getChildPlan().get(childIndex)`, sets each child quantity to the plan quantity times the BOM count, and calls `procedureAdapter.notifyDataSetChanged()`. These are two separate listeners on one field. Nothing guarantees that the date recalculation sees the child quantities after the handler has rewritten them. It probably depends on the order in which the watchers were registered, so the end date can be computed from the previous quantities.

The null handling is just as fragile. The submit path walks `planDetails.getChildPlan().size()` to check for missing child quantities and then iterates `getChildPlan()` to build the `JSONArray`. A null child list throws there. The plan-quantity branch calls `get(childIndex)` on the list without checking it, so a null or empty list fails on the first keystroke. The part-id early-out in `recalcEndDate` only checks for an empty `getPartId()`. With a part id present but no child list, it goes on into the calculation.

My fix is to stop having two listeners and make the order explicit. I drop the standalone watcher and call `recalcEndDate(startDate)` at the end of the plan-quantity branch, after the children are updated and the adapter is notified. I could have kept the watcher and tried to control registration order. That would be implicit and easy to break, and the shared handler is already the single place that reacts to this field. With the watcher gone, the `Editable` and `SimpleTextWatcher` imports become unused and go too.

For the no-children case, the plan-quantity branch checks first whether `getChildPlan()` is null or empty. If it is, there is nothing to scale, so it still recalculates the date with the current start and returns early. This keeps the behaviour that every plan quantity change triggers a recalculation. In `recalcEndDate` I widen the existing early-out so a null child list is treated like a missing part id. The end date falls back to now if it is unset, and only the start is applied. An empty but non-null list still goes down the normal path there. I am leaving that as it is, but it is probably worth a look.

In submit, I read the child list once into a local `childPlans`, substituting an empty `ArrayList` when it is null. Both the validation loop and the JSON loop iterate that local. The validation loop still indexes `planDetails.getChildPlan().get(i)`. That is fine, because the loop only runs when the list is non-null and non-empty. A plan without children then submits with an empty plan array instead of crashing. I am not changing how `childIndex` is chosen, so an index past the end of a non-empty list remains whatever it is today.

Tests should pin down four things. Changing the plan quantity updates every child quantity before the end date is recalculated, and the new end date reflects the scaled quantities. Editing the quantity with a null or empty child list still triggers a recalculation and does not throw. `recalcEndDate` with a part id but a null child list sets the end date to now only when it was unset. Submit with a null child list produces an empty array and does not throw.